Several call sites still wrap `SettingsStore.get` results and `null` or `context` arguments in explicit casts that add nothing. The gesture-password screen is one of them. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour for the gesture checks or the dialogs.

In the gesture-password creation screen, `SettingsStore.get(AppContext.getContext(), "GesturePassword", "")` is cast to `String` before it goes into `TextHelper.isBlank`. The `"isGesture"` lookup is cast to `Boolean` before it is negated. Because the compiler flags these casts as redundant, `get` probably already returns the type of its default argument. The casts are then pure noise. Dropping them leaves the same blank check on startup and the same confirm-step mismatch branch. Auto-unboxing still applies to the boolean, so a null stored value would fail the same way it does today.

The same cleanup belongs at the matching spots: the `isGesture` foreground check in `BaseMinXinActivity`, the null listener in `LogDialog`, and the `(Activity)` and `DismissCallback` casts in the pay-password screens. Those imports then become unused and can go too. Before removing a cast on a bare `null`, I still need to confirm that no other overload of that method would make the call ambiguous. A build is the main check: the project should compile cleanly and the gesture flows should behave exactly as before.